In EmotionView, the pointer marker is drawn at the wrong horizontal position. It does not line up with the value it should indicate on the scale strip below it. The marker should sit at the correct fraction of the strip's width as it appears on screen, so the reading is accurate at every view size.

In onDraw, the marker bitmap is drawn at x = getScaleValue(). Per the comment, that value is the scale percent of scaleW. But scaleW and scaleH are only refitted to the view width w later, just before the strip bitmap is scaled and drawn. So the marker is placed using the strip's unfitted width, while the strip itself is drawn at the fitted width. Whenever scaleW differs from w, the two disagree. I'll move the computation of scale = w/scaleW and the rounding of scaleW and scaleH ahead of the marker drawing, so getScaleValue() works from the fitted width. I'm choosing this over recomputing a separate fitted width inside getScaleValue, because it keeps one source of truth for the dimensions.

One thing I noticed: scaleW is overwritten on every onDraw. After the first pass it already equals w, so scale should come out as 1 on later draws. That holds as long as w doesn't change between them, which is probably fine but still needs a look. A test should check that the marker's left edge equals percent × w/100 for a strip whose source width differs from the view width.